Every transaction and wallet history screen has its own copy of the same code for turning a final amount into display text. That code formats a whole-number string with the screen's DecimalFormat, and shows any other value as given and a null value as empty. Keeping these copies in step is error-prone. The screens should share one implementation and behave exactly as they do now.

In TransactionHistoryFragment, the item binding reads item.getFinalAmount() and tries mDecimalFormat.format(Long.parseLong(finalAmount)). On NumberFormatException it falls back to the raw string, or to "" when the string is null. That fallback relies on Long.parseLong throwing NumberFormatException for null too. The result then gets "đ" appended. The same try/catch is pasted into several adapters and fragments, and their only differences are the formatter variable and the object the final amount is read from.

I'll put the logic in one static helper, PaymentHelper.formatAmountOrRaw(format, rawAmount), in app.util. It takes the caller's DecimalFormat as a parameter so each screen keeps its own pattern and locale. The suffix, sign prefixes and status colouring stay at each call site. This fragment needs the import added next to the existing app.util2.AppUtils import, and each sibling screen gets the same replacement.

Tests for the helper should pin down four cases:
- "1500000" is grouped, for example as "1,500,000" in an English locale.
- A decimal string such as "12.5" comes back unchanged.
- A value outside long range comes back raw.
- null becomes "".